When a link opens the age activities screen at a specific month, such as 10 in the 6-12 months range, the month buttons always show the range's first three months and none is checked. The buttons should include the link's month and have it checked, so the user sees which month the list belongs to.

Right now setUpMonthButtons in CatalogAgeActivitiesFragment labels its three buttons from ageRange.minAge upward, or 1 to 3 for a prenatal range. It wires up clicks but never sets a checked state. renderState calls it once, when the title is still empty, and passes only the binding and the range. So a linked month past the first three is not shown, and even an in-range month is not marked. I'll pass the picked value in: currentQuarter for prenatal ranges, currentSelectedMonth otherwise. The first button becomes maxOf(minAge, picked - 2), so a later month ends the trio while an early month still starts at minAge. Each button is then checked when its value equals picked. The existing maxAge visibility check still hides values past the range. The clear-and-reload click path stays the same.

The test in MainJobsTest should open the 6-12 months link and assert that the checked button in mbt_tabs reads "10".